The SOAP helper class has several misspelled identifiers that make the code harder to read and search. Three public methods carry the typos: `savaAccountDetail`, `findLimittTitleExamQues` and `findLimittTitleExam`. Local names in the shared call routine are misspelled too (`entrty`, `envelop`). Callers should be able to reach these methods as `saveAccountDetail`, `findLimitTitleExamQues` and `findLimitTitleExam`. Behaviour must not change: the same SOAP requests with the same parameters, and the same callback results. The typos spread into every fragment that calls these methods, and they make the API look careless.

The shared request routine in `SOAPUtils` builds a `SoapObject` and adds `CODE`. It then loops over `noEncryptionParameter`, turning `File` values into base64 `SoapPrimitive`s, and wraps everything in a VER12 `SoapSerializationEnvelope` with `implicitTypes` set. The call goes through `HttpTransportSE` with a 300000 timeout. Afterwards it reads either a `SoapObject` body, whose first property is URL-decoded, or a `SoapFault12`. The loop variable is spelled `entrty` and the envelope `envelop`. Both are purely local, so renaming them to `entry` and `envelope` is mechanical. I just need to update every use inside that block: `implicitTypes`, `bodyOut`, the `httpSE.call` argument, both `bodyIn` reads and the fault cast.

The public methods are the part that matters. `savaAccountDetail`, `findLimittTitleExamQues` and `findLimittTitleExam` are static entry points called from fragments. I'm renaming them in place rather than adding correctly spelled wrappers and deprecating the old names. This is an app, not a library, so keeping old names only preserves the typo and doubles the surface. Parameter lists, the keys put into the `HashMap` (`birthday`, `mid`, `page`, `pagenum` and so on) and the callback types stay exactly as they are. Only the Java-side names change, not the SOAP method names or parameter keys sent to the server. I should confirm each of these methods passes its method name to the server as a separate string, not derived from the Java name. If a name were built by reflection, a rename would silently break the request, and that needs a look.

Callers must follow. `AccountDetailFragment` calls `savaAccountDetail`, `TimeLimitFragment` calls `findLimittTitleExamQues`, and `RingFragment` calls `findLimittTitleExam`. Each switches to the new name with unchanged arguments. `RingFragment` also has its own private helper named `findLimittTitleExam`. That one is local to the fragment and doesn't collide with anything, so I'll leave it for now to keep the scope tight. It's worth a later cleanup. I'll also search the project for any other references to the old names, including reflection or string lookups, although a compile failure would surface most of them.

Edge cases are few because nothing observable changes. The risk is a missed caller. For static methods the compiler catches that, as long as nothing invokes them by string.

For testing, the useful check is that the project builds with no remaining references to the old names. Beyond that, each renamed method should still send the same parameter map and deliver results to its `ObjectCallBack` or `ArrayCallBack` as before. A quick manual pass on the account-detail save and both big-data-square screens would confirm the requests still succeed.